The head dashboard has two faults. First, it can crash while building its tiles when a user of type "25" or "26" has no isCs value in their profile data. Second, the SOS call flow treats the user as ready once storage permission is granted, even if camera or microphone access has not been given. It then shows the confirm dialog and skips the permission request the call actually needs. The dashboard should load for these users, and the SOS flow should only go straight to the confirm dialog when all the needed permissions are present.

In the dashboard tile setup, the check for type "25" or "26" finishes by calling getIsCs().equals("0") on the user data. If the server leaves isCs out, this throws a NullPointerException and the fragment never gets past tile creation. I'll flip the comparison to "0".equals(getIsCs()). A missing value then just fails the condition and skips the technical report tile, which is the sensible result for a user we can't confirm is non-CS. The type itself is already guarded with TextUtils.isEmpty, so this matches the intent.

In the SOS branch, the comment says the confirm dialog appears when permissions are already granted and that camera and microphone are requested otherwise. The code only asks AppUtils.isPermissionStorageGrant, so a user with storage access but no camera or microphone access lands on the confirm dialog and the call probably fails later. I'll add ContextCompat.checkSelfPermission checks for CAMERA and RECORD_AUDIO against PackageManager.PERMISSION_GRANTED, joined with &&. A missing permission then falls into the existing else path that requests them. That means importing ContextCompat and PackageManager; Manifest is already imported. I'm choosing direct checks over changing AppUtils because other callers of that helper may rely on it checking storage alone, which still needs a look.

Tests should cover three cases. A type "26" user with null isCs should load the dashboard without the technical tile. A user with storage granted but the microphone denied should reach the permission request, not the dialog. With all three permissions granted, the confirm dialog should still appear.